The account tests are unreliable and hard to debug. Once the console is captured for OTP lookup, nothing the app or backend prints reaches the real output, so a failing run leaves no trace. Clicks made through the test's click helper can be dropped: the screens' click listeners ignore a second tap until the main looper runs, so a sequence of taps silently loses steps. Finding the text field inside a dialog also depends on throwing and catching exceptions for every non-matching view. The suite should pass consistently, keep reading OTPs, and still show console output.

Right now captureConsole saves System.out in stdout and swaps in a PrintStream that writes only into the console buffer. lastOtp needs that buffer, since it scans console.toString() for "OTP " followed by six digits and takes the last match. The cost is that everything printed during the test disappears from the real output. When a registration or recovery flow fails, I lose the log lines that would explain why.

I want both at once, so I'll tee the stream. The replacement PrintStream wraps an anonymous OutputStream whose write(Int) puts the byte into console and also into the saved stdout. This can't loop, because stdout holds the original stream captured before setOut is called. Autoflush stays on. Writing one byte at a time is slow, but test logging is small, and a byte-level tee keeps the OTP text in the buffer exactly as it was printed.

The dropped clicks come from ButterKnife. Its debouncing click listener turns off further clicks until a message posted to the main looper runs. Under Robolectric that looper doesn't advance between two direct performClick calls, so the second click, for example btn_register after an earlier tap, or btn_forget in the choice dialog, is probably ignored. click currently calls performClick and returns, and the test goes on while the screen still rejects the next tap. I'll route click, and the direct btn_forget press, through a tap helper that idles the main looper after clicking. I'll add a KDoc line to click explaining why it idles. The social sign-in tests tap buttons the same way, so that helper belongs with the shared test code and not inside this class. SocialJobsTest's signIn uses it as well. Other callers of performClick in this file, such as the dialogs' positive buttons, are plain AlertDialog buttons and not ButterKnife bindings, so I'm leaving them as they are.

The generic find<T> walks the view tree with runCatching around each child and calls first() on the survivors, so every miss throws NoSuchElementException and gets swallowed. It works, but it's indirect, and an empty ViewGroup fails through an exception rather than a result. Only EditText is ever searched for, so a reified generic isn't needed. I'll write a plain recursive editText(View) that returns EditText?: the view itself if it is one, otherwise the first non-null result over a ViewGroup's children, using firstNotNullOfOrNull. The two dialog call sites become editText(decorView)!!.setText(...), so a missing field still fails right there, just with a null-pointer error and not a swallowed exception. The search is still depth-first and returns the first match, which matters only if a dialog had more than one field. The e-mail and phone prompts probably have one each, but that's worth checking.

Once the generic helper is gone, the View and ViewGroup imports need a look to confirm they're still used. OutputStream needs a new import.

The existing tests are the check. Registration with an e-mail prompt, the btn_forget path that has to show RecoveryFragment next, and the phone update waiting for its toast should all pass without depending on timing. The OTP regex should still find its code, and the console output should now show up in the test run.